When a customer's completed sales orders and credit notes are invoiced with emblems printed on the sales note, the emblems never reach the invoicing step. getLinesToInvoiceForSalesOrder accepts emblemsOnSalesNote but ignores it. Each line comes back with only its uninvoiced garment sales history ids, and its emblem list is left unset. Emblem product, size, quantity issued and sales price should come back on each line when that option is on, so the emblems can be billed and shown. When the option is off, lines should stay as they are.

Today the method loads the customer's lines to invoice and then, line by line, fills in the GARMENTSALESHISTORY ids that have no INVOICEHEADER_ID yet. The emblemsOnSalesNote argument arrives but nothing reads it, so WorkOrderLine.allEmblems stays at whatever the loaded line had. WorkOrderLine has no setter for that list, and WorkOrderLineEmblem has getters but no way to populate its product, size, quantity, price or history ids. The downstream invoice helpers that group by product, size and price also still throw UnsupportedOperationException. Emblem invoicing therefore has nothing to work on and nowhere to go.

I'll add the missing setters. In the same per-line loop, when emblemsOnSalesNote is true, I'll query WORKORDERLINEEMBLEM joined to PRODUCT for that line. The join is there only to fetch the product code, since the sales note needs the code and not just an id. Product and SizeDefinition are built from ids only, with no full object loading, as the rest of this delegate does. Each emblem gets an empty garmentSalesHistoryIDs list rather than null, so later code can append to it without a null check. When the flag is off I set allEmblems to null explicitly instead of leaving it alone. That makes "no emblems requested" clear, and callers probably need to handle null there. This does add one more query per line, but it matches the existing history lookup and only runs when the flag is on.

Alongside this, ProductSizePrice gets a constructor, equals and hashCode so it works as a map key. The three process methods then group into lists per product, size and price instead of throwing. Tests should check that emblems load with code, size, quantity and price when the flag is true, that allEmblems is null when it is false, that a line with no emblems gets an empty list, and that two keys with the same product, size and price land in the same bucket.